The click listener on the service-category list stores the tapped item in a variable named `tvinfo`, and the screens it opens use `tvInfo`. The name does not describe a selected service category, so the code is harder to follow. Rename it to say what it holds, with no change in behavior.

In `FireItemClickListener.onItemClick` the tapped item is cast to `ax.LoginCredentials` and kept in `tvinfo`. If it is non-null and its `account` equals "民事纠纷", the listener opens `MsActivity`. Otherwise it opens `SendActivity`. In both cases the object is passed under the bundle key "tvinfo". The object is really a service category: `account` holds its title and, in `SendActivity`, `password` is sent as the "type" parameter. I am renaming the local variable to `category` here. I am making the same rename in `MsItemClickListener` and in the `SendActivity` field, so the three places read alike.

I am keeping the bundle key string "tvinfo" as it is. `SendActivity` reads that exact key, and the comment in `MsItemClickListener` says the two must match. Other code probably reads this key too, and it still needs a look before the key could ever be changed. Renaming the `LoginCredentials` type itself would touch far more code, so I am leaving it alone. Nothing observable should change: the null check, the "民事纠纷" branch, the title text, and the "type" post parameter all stay the same. A test should check that tapping "民事纠纷" opens `MsActivity`, that any other item opens `SendActivity`, and that the extra under "tvinfo" still arrives intact.